The thumbnail-loading code in AccountViewHolder is hard to read and maintain. The Glide request chain is wrapped in nested, redundant casts to RequestBuilder. The failure and success callbacks reach the holder's own thumbnail view through a static accessor instead of using it directly. Callback parameters have unclear names like "obj". I want this cleaned up into ordinary, idiomatic code with no change in behaviour. On a failed load the default thumbnail should still be shown and made visible, and on success the thumbnail should still become visible.

Right now the image loading starts from ImageLoaderUtil.createDefault, chains loadUrl with the headers, sets DrawableResources.defaultThumbnail as the placeholder and applies a CircleCrop transform. It then attaches a RequestListener<Drawable>. The chain is wrapped twice in fully qualified casts to com.bumptech.glide.RequestBuilder, which hides its shape. Inside the anonymous listener, onLoadFailed and onResourceReady go through the static helper getThumbnailView(AccountViewHolder.this) just to read the holder's thumbnailView field. An inner anonymous class can already use that field directly, so the indirection buys nothing.

My plan is to drop both casts and write the builder as a straight fluent chain. The listener will refer to thumbnailView directly, and I'll rename the Object parameter to model, matching what Glide passes. Once nothing calls getThumbnailView, I delete it. It has package visibility, so I should probably search the package to confirm no other class uses it before removing it. I expect the casts are unnecessary because placeholder and transform on Glide's RequestBuilder already return a RequestBuilder. I still need to check that the type ImageLoaderUtil.createDefault(...).loadUrl(...) returns keeps the chain compiling without them. If it returns a raw or wider type, addListener might not accept a RequestListener<Drawable>.

Behaviour must stay identical. An empty thumbnailUrl still returns early. On failure the view gets the default thumbnail and is made visible. On success it is made visible. Both callbacks still return false, so Glide goes on to set the resource or error state itself. A test should pin exactly that: the visibility and image after a simulated failure, visibility after success, and no load at all for an empty URL.